In the address-change handling of BWirelessTstatDevice, the local variables have unclear names. The newly written address info is held in `valueAddress`, and the owning network in `netPnt`. A maintainer reading this path has to work out what each one holds. The aim is clearer names, so the handling of a new address (range check, duplicate check, fallback to the last good address) reads plainly. Behaviour must not change.

When `addressInfo` changes, the handler reads the current `getAddressInfo()` into `valueAddress` and gets the parent network into `netPnt`. It then takes the integer address from `valueAddress`. An address outside 1..255 sets a flag and returns. If `netPnt.lookupDevice` finds another device with that address, the handler writes back `oldAddress` under the fallback context. Otherwise it stores a copy of the new info as `oldAddress` and clears INVALID_COMM on the config status. Nothing is wrong with the logic. The trouble is that "valueAddress" does not say it is the just-written info, as opposed to `oldAddress`, and "netPnt" is an unclear abbreviation.

I'll rename them to `newAddressInfo` and `network`. The first contrasts directly with `oldAddress`, and the second matches the type and the `getWirelessTstatNetwork()` call. I'm keeping the rest as it is, including the explicit nulling of locals before return and the `device = null` pattern. Cleaning those up would mix a behavioural-looking edit into a pure rename and widen the review.

Both variables are local to this block, so every use inside it has to be updated. That covers the getAddress call, the lookup, both null-outs in the duplicate and normal branches, and the newCopy into `oldAddress`. Nothing outside the method references them, so nothing else needs changing. A test should show the same behaviour before and after the rename. An out-of-range address should set the flag and leave `oldAddress` alone. A duplicate should restore the last good address. A unique valid address should update `oldAddress` and clear INVALID_COMM.